When DaoManager.init fails to create the database helper, master or session, the error is silently swallowed. The DAO utilities then just see a null session, with no clue why. Any init failure should leave a visible error in the Android log, including the cause.

Right now init builds greenDaoOpenHelper, then sDaoMaster, then sDaoSession, each only while its field is still null. The whole block sits in a try with an empty catch on Throwable. The caller never learns about a failure. The only trace is that getDaoSession() returns null and the DAO utility constructors quietly bail out. The cause, such as an open failure or a schema problem, is lost entirely.

I want to keep the existing contract: init does not throw, and later fields stay null after a failure. The DAO constructors already depend on that, so rethrowing would change behaviour for every caller. Instead I log with Log.e, pass the Throwable so the stack trace is kept, and import android.util.Log. I need to confirm that a TAG constant is available in this class. The comment in init should also say that failures are now logged rather than swallowed. A test could force the helper creation to throw and then check that init returns normally, that getDaoSession() is null, and that an error entry with the exception was logged.